Error logging in presenters and screens goes through the in-house `ErrorLogger` wrapper. Its API is inconsistent across call sites (`e`, `logError`, `log`, `Companion.error`). Logging should move to Timber everywhere, starting with the books main screen's load-failure handler, so that failures are logged one way across the app.

In `BooksMainPresenter`, the companion's `onLoadFailed` calls `ErrorLogger.e(error)` and then shows the error state through `setViewsVisibility(showError = true)`. The logging call is the only part tied to the old logger. Other presenters use `ErrorLogger` through several different entry points, so replacing it in one place alone would not reduce the mess. I replace it with `Timber.e(error)`, which takes a Throwable directly, and swap the import to `timber.log.Timber`. The view-visibility handling is untouched, so behaviour apart from logging stays the same.

The same swap is needed in the other presenters and helpers that import `unnamed.ErrorLogger`. Where a debug message is logged, it maps to `Timber.d`. Timber only emits when a tree is planted, so I should check whether the application already plants one. If it doesn't, these logs go nowhere. A test could pin down that a failed load still switches the view into the error state.